Uploading attachments from the activity post details page misbehaves in several ways. Picking a document that is too large, or uploading one successfully, calls deleteFile on the file the user picked, which probably deletes their own file. A failed document upload leaves the uploading dialog open with no message. A second video upload in the same screen still uses the first video's source path. Users should keep their files, see a clear retry message on failure, and always upload the video they just chose.

In the document branch, a file over 10 * 1024 * 1000 bytes shows the size toast and then calls deleteFile(file). The success callback also calls deleteFile(file) before onEndUploadedImages. The file is the one the user selected, so this probably destroys user data rather than cleaning up a temporary copy. What actually needs resetting is our own state, currentSelectDocumentFilePath. In both places I clear that field to an empty string instead of touching the file. The onFail callback is empty, so the uploading dialog never closes. I call dimissMdDialog(true) there, matching the dismissal the rest of the flow uses, and show "上传失败,请重试".

For video, the CompressVideoUploadPresenterIml receives originUrl and targetPath only in its constructor, and it is built only while activitesSubmitPresenterIml is null. Later uploads reuse it with the first video's paths. I could add setters to the presenter, but it lives elsewhere and its listeners are anonymous overrides built alongside it. So I null the field before the existing check, which forces a fresh presenter with the current paths every time. The null check then always passes, which is harmless. The comment is updated to say the presenter is rebuilt for each upload. Whether an old presenter holds resources that need releasing still needs a look.

Since onFail can now reach dimissMdDialog from an upload thread, possibly after teardown, refreshHandler may be null. I read it into a local variable, return early if it is null, and use the local for obtainMessage and sendMessage.

Tests should pin down several things. The picked file must still exist after an oversized pick and after a successful upload, and the path field must be cleared in both cases. A failed upload must close the dialog and show the toast. A second video must upload from its own path. dimissMdDialog must not crash when the handler is null.